A played episode's history entry is broken. It is stored under the episode's own stream ID, so tapping it in Historique opens the wrong series page or none at all. It should open the episode's series. When an episode ends and the next one starts automatically, the poster is also lost. Played live channels in history should play again when tapped.

Right now PlayerActivity takes the history stream ID from the last path segment of the URL. For an episode that segment is the episode's ID (20101, for example), not its series' ID. HistoryOpenAction sends every non-movie entry to SeriesDetailActivity with that ID as seriesId, so an episode entry points at a series that doesn't exist. The fix I want is to store episodes under their series. When kind is "series" and the EXTRA_SERIES_ID extra is positive, I use it as the ID. Otherwise I keep the URL-derived ID, and a non-numeric segment still gives -1 and no history is written. This way existing movie and live entries keep their current IDs. I prefer that to teaching the history screen to map episode IDs back to their series.

Auto-advance builds a new intent without EXTRA_POSTER, so the next episode's history entry has no artwork. I carry the poster forward from the current intent. On the history side, live entries should play the channel directly, using a shared playLiveChannel helper that the favourites grid also uses. Replay entries should open ReplayActivity. Tests should check that an episode entry opens its series page, that a channel entry starts the player on the live URL, and that the next-episode intent keeps the poster.